In the boost finish screen, the local variable that holds the first unused ad slot is called `suffix`. That name suggests a string ending or some kind of offset label, not a slot index, so the slot-filling code for Facebook and the other campaigns is harder to follow than it should be. Rename it so the meaning is plain. Behaviour must not change.

Both the campaign-filling loop and updateFBAds copy currentAdsNum into a local named `suffix` and use it to index mAdViews. In the loop, campaign i goes into slot i + suffix. The loop stops once suffix + i is at least mAdViews.size(), so campaigns past the last view are dropped. In updateFBAds, the Facebook icon is drawn into, and registered for interaction on, mAdViews.get(suffix), and then currentAdsNum is incremented. The surrounding comments already speak of "the first free slot" and "the next free slot", but the variable name does not say that. I'll rename it to firstFreeSlot in both methods so the code matches the comments. This goes along with similar renames elsewhere, such as paramObj, arg0 and e1.

This is only a rename. The bound check, the indexing, the setTag holder and the increment of currentAdsNum all stay exactly as they are. I'm keeping the local copy rather than indexing with currentAdsNum directly, because updateFBAds changes that field, and a snapshot keeps each method's arithmetic obvious. No other code refers to these locals. A check should confirm that when Facebook takes slot 0, campaigns still fill from slot 1 onward, and that overflow past the last view is still dropped.